When a nurse adds a care plan for a patient from the care management screen, the care plan template's diagnosis can carry numbered fields naming its first patient goal, intervention and symptom (for example "ptGoal1", "intervention1", "ptSymptom1"). The saved care plan should carry these fields unchanged in its diagnosis detail, so the stored plan keeps the goals, interventions and symptoms the template defines. This behaviour needs a test in the care plans suite, so that it cannot silently regress.

The existing care plan test inserts a patient care plan for Gary Green against template 7501. It opens care management, picks the "Diabetes care" row and taps the add button. It then checks the stored record's carePlanID, cpDocID and pan. It never looks inside the stored detail, so nothing shows what happens to the template's diagnosis content when the plan is sent. Numbered fields are easy to lose if serialization maps only a fixed set of known properties. They are also easy to lose if the code that builds the outgoing diagnosis copies only named fields. I want the test to fail if that happens.

Instead of writing a new fixture, I take the template already seeded in the stub database. I look it up with db.find on gCarePlanTemplates by carePlanID 7501 and add ptGoal1, intervention1 and ptSymptom1 to its first diagnosis entry. I must do this before opening CarePlansListActivity, so the screen loads the modified template. Keeping the field names and values in one small array lets the setup and the assertions share a single source, so the two cannot drift apart.

After the save, I read detail.diagnosis[0] from the stored object. For each field I compare the expected value with the sent one. I pass null when the field is missing instead of calling get, so a dropped field reports its field name and the expected text in the assertion message, not a NullPointerException. The test pins down only the first diagnosis entry and these three numbered fields. I don't expect any production code to change; this only adds coverage.